In the vegetable species list and the shopping mall list, a product with no picture path can appear with another product's picture. This happens when the row is reused after scrolling, or when an earlier image request finishes late. Rows without a picture should show no image.

In VegetableSpeciesAdapter's getView, url_pic comes from the first entry's "pic" field. loader.displayImage is called only when url_pic is non-empty. When it is empty, nothing touches holder.head_img. A recycled holder therefore keeps the bitmap from whatever product last used that row. Worse, a displayImage started for the earlier product may still be running and could land on this view afterwards. Clearing the drawable alone would not stop that late load from overwriting it.

So in the empty case I cancel any pending task on the view with loader.cancelDisplayTask, then set the drawable to null. Doing it in that order stops a late result from repainting the blank row. The non-empty path stays as it is, because displayImage already handles its own view reuse. The click listener on head_img is still set the same way. ShoppingMallAdapter has the same pattern on holder.img, so it needs the same fix. A test should scroll a list that mixes products with and without pictures and check that rows with no picture stay blank.